A tracking script cannot set up trackers by itself today. It has no way to reach the SDK's tracker registry, and it has no way to make an adapter that sends a tracker's events back to its own functions. Because of this, the end-to-end tracking test builds those adapters and a registry in Java, acting for the script, so it never tests the real flow. The wanted outcome is that a script's `main` can register its web-view and clickable-view trackers itself. Events such as page, load and visibility should then reach that script's same-named functions and go on to the backend.

The end-to-end test currently declares two nested adapters, `ScriptWebViewAdapter` and `ScriptViewAdapter`. Each wraps the loaded `ExecutionContext` in an `ExecutionContext$10`, whose name is unclear, and forwards only a few callbacks. `ScriptWebViewAdapter` forwards `onPageEvent` and `onLoadEvent`. `ScriptViewAdapter` forwards `onPageEvent` and `onVisibilityEventWithData`. After the script loads, the test creates its own `new SessionRegistry()` and registers an activity tracker and a view tracker for `Button`. This is work a script would have to do itself, and a script has no means to do it. So the test passes without proving that a script can drive tracking.

The real gap is in the script runtime. A script needs a function that returns the SDK's registry and factory functions that build adapters bound to the calling script's context. I plan a bridge class holding one static `SessionRegistry`, plus `createWebViewActivityAdapter`, `createWebViewViewAdapter` and `createActivityViewAdapter`. Each factory takes the calling `ExecutionContext` and wraps it the same way the test's adapters did. The script then calls these without an argument, so I need to check that the runtime supplies the context as it does for other context-taking functions. I prefer one shared registry over a fresh registry per call. A script that registers trackers and later releases them needs to reach the same instance. A per-call registry would also leave trackers nobody can release.

The new adapters should forward every event kind their base class defines: load with data, error, visibility, state, and state with data. Forwarding only the two events the old test adapters covered would silently drop events a script might handle. In the test, the script's `main` passes `null` for the lifecycle adapter, where the test used to pass `new ActivityLifecycleAdapter()`. I still need to confirm that `registerActivityTracker` accepts a null lifecycle adapter. The view class arrives as the string 'android.widget.Button', which matches the `Button.class.getName()` the test used before. Script objects such as `{}` and `{viewClass: ...}` must reach the registry as `JSONObject`s, and that conversion also needs a look.

In the test, the nested adapter classes and the manual registration go away. A `main` function joins the script's functions and registers both trackers. The test keeps binding the button's click listener through `EventListenerBridge`, renaming that variable from `functions2` to `listeners`, because the click path is a separate concern from tracker registration. Some imports, probably `SessionRegistry`, `ActivityLifecycleAdapter` and possibly `Button`, may become unused and should be tidied.

The test should pin down the ordering and the outcome. `main` must have registered the trackers before `TrackerTestSupport.idleSdkThreads()` returns and before `onPageFinished` fires. The backend should then receive the page, load and visibility events that arrived through the script-registered adapters. This proves the registry and the adapter factories work from a script, not just from Java.